Across the popup dialogs, window features are requested with the bare number 1. Readers rely on a comment to learn that it means "no title", and those comments vary or are missing. The call should state its intent directly so nobody has to look up magic numbers.

Right now ConfirmationSheetBuilder calls sheet.requestWindowFeature(1). Its comment explains that 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView. The literal only reads correctly because of that comment. Many sibling dialogs repeat the same pattern, and some have no explanatory comment at all. The cure is to pass the platform constant Window.FEATURE_NO_TITLE. The value stays the same, so behaviour does not change. Once the constant is there, the "1 is FEATURE_NO_TITLE" part of each comment is redundant and can go. I keep the ordering warning, because that part still carries information.

I do the same swap in every dialog that uses the literal. Where a file doesn't already import android.view.Window, I add the import, and I still need to check this file's imports for it. The nearby note about setCanceledOnTouchOutside and cancelability stays untouched. Since nothing changes at runtime, no new test is needed. A build that compiles is enough, plus perhaps a quick check that the sheet still shows without a title bar.